The user follow list screen (the paged list of followed, blocked or muted authors) needs to build and behave consistently with the rest of the app. When a row's button is tapped in a mode that asks first, the confirmation should come from the app's shared confirmation dialog rather than a one-off follow action menu. The list's state observers also need to compile without ambiguity. The rest of the screen's pieces are being reworked: the row action runner, the retry callbacks and the adapter's footer. This fragment has to keep wiring them together correctly, so that confirming still toggles the relation and redraws the row.

When a row's action is triggered, the fragment builds a `FollowActionDialog` for the view and the author's nick, and a `FollowActionRunner` for the author and position. Depending on `filterMode` it either runs the action directly or calls `showActionMenu(view, nick2, followActionRunner)`. The runner now calls `applyAuthorAction` on the view model and then `notifyItemChanged` at the row's position. That makes it a plain Function0 that any confirm-then-run dialog can take. A dedicated follow-action dialog adds nothing over the shared confirmation dialog. So I construct a `ConfirmDialog` with the same view and nick and call its `show` with the same three arguments. The early return before the dialog, where the adapter item is just redrawn, stays as is, and so do the mode checks in between.

In `onViewCreated`, two observers are built with `Transformations.switchMap(stateLiveData, new ResultTransformer2(n))`. `switchMap` probably has more than one overload: one taking the arch `Function` and one taking Kotlin's `Function1`. If `ResultTransformer2` fits both, the call is ambiguous. Casting to `Function1` at both `switchMap` sites picks the Kotlin overload without my touching `ResultTransformer2`, which the `map` observer (kind 19) also uses. I leave that third call uncast. It still needs a look that it resolves cleanly, but I won't change it without a reason. That means importing `kotlin.jvm.functions.Function1`. The observers stay bound to `getViewLifecycleOwner()`, so they are still removed with the view and added again on recreation.

Elsewhere, the retry paths now go through `FollowListCallback`. Kind 0 invalidates the current `UserFollowPage` and kind 1 calls its new `retry`, which reruns the last failed load. The observer now reads `pagingSource` and `stateLiveData` rather than the older config and page-state names. The observer compares the adapter's `hasExtraRow()` before and after setting its view state to redraw the footer. This fragment already references those names, so beyond the dialog and the casts it only needs to stay consistent with them. I should check that `ConfirmDialog`'s constructor and `show` signature take a View, a nick String and a Function0.

A test should pin down that, in a confirming mode, tapping a row's button shows the confirmation. Confirming should call `applyAuthorAction` once for that author and redraw exactly that position. In the modes that don't ask, the runner should fire directly. For the observers, a test should confirm that each `stateLiveData` emission reaches the matching `UserFollowObserver` kind, with no ambiguity left at compile time.